The class comment for CheckWebVersion has typos: "WED UPDATE" should read "WEB UPDATE", and "certian" should read "certain". The error and version messages are built with an awkward "literal".concat(String.valueOf(x)) pattern that makes simple logging hard to read. Fix the typos and make the message-building code read naturally. The messages themselves, both stored in InstallAnywhere variables and printed, must come out exactly as they do today.

The Javadoc at the top of the class describes comparing "this" version with the "WED UPDATE" version of the "certian" installer. Both are plain typos, and I'll correct them to "WEB UPDATE" and "certain". Elsewhere, the class builds strings with calls like "Error: ".concat(String.valueOf(msg)). This happens when setting CHECK_WEB_ERROR_VAR in the exception handler, in the two println calls that report "This Version = " and "WebUpdate Version = " inside the readLine loop, and in the IOException handler's "Error: " print. I want to replace these with ordinary string concatenation using +, which is the idiomatic form.

Behaviour should not change, and the null case is the one to check. String.valueOf(null) yields "null", and Java's + operator on a null reference also appends "null". So even if fullVersion is null, the output is identical. webUpdateVersion can't be null inside that loop anyway. msg comes from exception.toString(), so it is never null in practice, but the equivalence covers it regardless. No other code depends on how these strings are built, so nothing else needs to change. A test, if one exists, only has to pin the exact value written to CHECK_WEB_ERROR_VAR ("Error: " followed by the exception text) and the printed version lines.